Several Robolectric test classes each open their screen with a direct activity setup call, and several also repeat the same @After hook that clears GreatWeatherFragment's static city list and current index. That setup and cleanup should live in one shared place that every screen-opening test uses. Then no test leaves static home state or an open screen behind for the next one, and new tests get the same behaviour without copying the hook.

Today the adapter test and its siblings call Robolectric.setupActivity directly. GreatWeatherFragmentTest, GreatCityWeatherFragmentTest, LocationFlowTest and this adapter test each carry an identical @After forgetCities that nulls GreatWeatherFragment.cityList and resets currentCityIndex to 0. The reason is that those fields are static, and this test assigns cityList itself. Other tests, such as the air-quality fragment, adapter and holder tests, open activities without that cleanup. So whether a test cleans up depends on whether someone remembered to copy the hook. I want a JUnit rule, Screens in the unnamed package, that opens activities through an open(Class) method. The same rule owns the teardown, so the static reset moves out of each class and into one place. I prefer a rule over a shared base class because these tests already sit in different packages. A rule composes with @RunWith(RobolectricTestRunner.class), while a base class would force one superclass on all of them.

In this file I add the @Rule field and drop forgetCities along with the now-unused After and Robolectric imports. I route eachSectionBindsThePageData through screens.open. The rule probably needs to reset cityList and currentCityIndex exactly as before, even when a test fails. It is worth checking that the test still sets cityList after opening the activity, so the reset happens after the test and never erases that setup. A test should confirm that cityList is null again once a test that set it has finished.